In the replacement-card list, tapping a card item or its card image opens the card browser. The browser shows the person's company where the job title belongs and the job title where the company belongs. Each should appear in its correct place on the browsed card.

Both click handlers in ReplaceMakeCardFragment, the item click and the cardIv click, copy company and name from dataBeans at the tapped position. They then call BrowseCardActivity.cardInfoActivity with cardIvss, company, post as the last three arguments. The two trailing String parameters of cardInfoActivity probably expect post first and company second, so the two values land in each other's slots. Since both are Strings, the compiler accepts the swap. The fix is to pass post before company at both call sites. I am not changing the method's parameter order, because other callers probably rely on it already and I would need to check every one of them.

A Robolectric test should tap a card in this fragment and assert that the launched intent's extras put the position's post and company under the right keys. It should cover both the item path and the image path.